In DrawActivity, the bitmap local variables in the saved-progress loader and in the picture-loading routine are both named `addPic`. The name says nothing about what the bitmap holds. In the progress loader it is a saved progress image. In the loading routine it is the source picture being coloured. Because the same vague name is used for two different kinds of image, a reader has to stop and work out which one each method is dealing with. I want the locals renamed so each name says what the bitmap is. Behaviour must stay exactly the same.

The method that takes a name and an `isLarge` flag builds a path under a directory and decodes it into a local called `addPic`. If `isLarge` is set, a non-null bitmap is scaled through `ImageRenderer` to the screen width and its drawing cache is returned, and a null bitmap returns null. Otherwise a null bitmap is replaced by a blank ARGB_8888 bitmap of `row` by `col`, and a mutable copy is returned. Every value that passes through that local is saved progress. The caller's comment about large and small progress confirms this, and the method is called via `getProgress`. So I will call the local `progress`.

The second method decodes `file_path` into another `addPic`. From it the method takes `row` and `col` from width and height, fills `gridList` through `bitmapToArray`, feeds `ImageRenderer` for `setPicture`, and passes the raw bitmap to `setTinyPicture`. That bitmap is the picture being coloured, so `picture` fits and matches the `setPicture` and `setTinyPicture` calls it feeds.

This is a pure rename within two method scopes. I am not adding a helper or touching the logic. I will check that neither new name shadows a field or collides with another local in those methods. In particular, `progress` must not clash with anything else in the progress method's scope. Every use of the old name must be replaced, including the null checks, the `copy` call and the `ImageRenderer` constructors, or it won't compile.

Behaviour does not change, including the existing edge cases. `picture` is still dereferenced without a null check when `file_path` fails to decode. The large path still returns null when no progress exists. Existing tests of loading and progress should pass unchanged, and a clean compile is the main check. A simple regression test could load a saved picture and confirm that the grid dimensions and the small progress bitmap are the same as before.